On the home screen, tapping a class while a pull-to-refresh is still loading can crash the app, because nothing has been parsed yet. A reply that is not a success, or a failed request, also replaces the data behind the list. Taps can then read the wrong data or crash, and the cached raw reply stops matching what is on screen. Taps made before a reply arrives should do nothing. A failed or non-200 reply should leave the list's data and the cached reply as they were, so a tap always opens the class the user actually sees.

Right now `onRefresh` resets `pageNo` and sets `classAndSubjectModel` to null before calling `getMataData`. `onItemClick` then reads `classAndSubjectModel.getData().getClasses().get(position)` with no check. A tap during the refresh window dereferences null. On a tag 108 response, the success path copies `responseBody` into `jsonData` before any status check. It also assigns the parsed reply straight to `classAndSubjectModel` and only calls `setupAdapter` on a 200. So a non-200 reply swaps the model while the adapter still shows the old classes. The error handler parses the error body into `classAndSubjectModel` too, so the model no longer matches the list there either.

The core of the fix is that the field should only ever hold the model the adapter was built from. In both handlers I parse into a local `reply`. On the success path I assign `jsonData` and `classAndSubjectModel` only inside the `status_code == 200` branch, right before `setupAdapter`. The error handler only needs the status code to pick between the server's "messages" and the generic text, so it never has to touch the field. I could instead drop the null reset in `onRefresh` and keep the old model. But the refresh clears it on purpose, so I keep that and make `onItemClick` return early when the model or its `getData()` is null. I update the comment in `onRefresh` to match.

Edge cases: a tap between the refresh and the first good reply is now ignored, not a crash. A 400 or other code after an earlier good load keeps the earlier model and cached body. `getClasses()` itself is still unchecked. It probably stays consistent with `position` because the adapter is built from the same data, but that is worth a look. Whatever else reads `jsonData` should also be checked, since it now keeps the last 200 body.

Tests should cover three things. A tap after `onRefresh` but before any response starts no activity. A non-200 reply to tag 108 leaves `classAndSubjectModel` and `jsonData` unchanged. An error response still shows the right dialog text without changing the model that taps read.